The pack screen test checks the Room record of a sticker pack twice: once after WhatsApp reports that the pack was added, and again after the user confirms removal. Each check copies the same steps: run the main looper, wait briefly, load all saved stickers through the DAO, and scan for the pack's identifier. The duplication makes the test hard to read and means any fix to how the record is read has to be made twice. The lookup should live in one place, and both checks should keep asserting exactly what they assert today.

Today the test fetches the `StickerDaoImpl` once from the application's `AppComponent`. It then runs two polling loops of up to 100 iterations. Each iteration idles the main looper, sleeps 30 ms, calls `loadAllStickers` inside `runBlocking`, and walks the returned list of `UserStickersEntity` comparing `getPackIdentifier()` with the pack id. The first loop stops once a record appears. The second stops once the record is gone, and it has to reset `record` to null before each scan so that a missing row shows up as null. Apart from that reset and the loop conditions, the two bodies are the same.

I want one private static helper that takes the pack id and returns the matching entity, or null if none exists. It will do the looper idle and the short sleep itself, so each call is one complete poll step. Both loops then just assign its result to `record` and keep their own conditions: `record == null` for the add case and `record != null` for the removal case. Because the helper returns null when nothing matches, the removal loop no longer needs the explicit reset. The first loop never needed one, since it only runs while `record` is null.

I could keep a single DAO fetch outside the loops and pass the DAO in. That would save looking it up through `RuntimeEnvironment.getApplication()` and `generatedComponent()` on every poll. But that lookup is cheap, and having the helper fetch the DAO keeps each call site to a single line with only the id. The helper calls `Thread.sleep`, so it has to declare `throws Exception`. The test methods already sleep inline, so they probably declare that too, but I should confirm it. The `runBlocking` lambda and the raw `List` cast carry over unchanged.

There is one small behaviour difference. The old scan kept overwriting `record`, so it ended with the last matching entity. The helper returns at the first match. Pack identifiers are probably unique in that table, so this should not matter, but it is worth keeping in mind. If the added record never appears within 100 polls, `record` is still null and `record.getPackName()` fails with a NullPointerException, as it does now. I am not changing that failure mode.

No production code changes, and the assertions stay as they are: the pack name is "Cats" and `isPackAdded()` is true after the RESULT_OK answer, the record is null after the removal dialog's positive button, and the provider metadata query still follows. The test passing with those same assertions is what shows the refactor kept its meaning.